ThemeColorUtils has turned into a grab-bag. It mixes helpers for building tint color-state lists for switch thumbs and tracks with helpers for coloring notification builders from theme attributes. Callers in the settings list and in notification handlers depend on one catch-all utility that has no clear purpose. The goal is to split these responsibilities so each caller depends only on the helpers it needs. Switch and notification coloring must look and behave exactly as they do now.

Today SettingsListAdapter builds its toggle thumb and track tints with ThemeColorUtils.getTintColorStateList. It passes a default color, the active color (chatTheme.primaryColor, or mainThemeColor in the other toggle path) and a disabled color. For tracks, the chat-theme and disabled colors are alpha-reduced to 128 first. Meanwhile CallNotificationHandler uses ThemeColorUtils.setColorFromAttr on a notification builder. These two concerns have nothing in common beyond "color", so I am moving the color-state-list builder into ColorStateLists and the builder-coloring helper into NotificationUtils. I am not renaming methods or adding wrappers. A thin delegating ThemeColorUtils would keep the muddle alive.

At each call site the arguments and their order stay identical, so thumb and track appearance should not change. That includes the alpha-adjusted track colors and the notifyItemsChanged rebind after a theme change. Imports need updating in this adapter and probably in other callers I still need to grep for. Whatever remains in ThemeColorUtils needs a look to decide whether the class can go entirely. A unit test should pin down that getTintColorStateList maps checked, unchecked and disabled states to the three given colors.